The TaskStepCallback wrapper around ProposalSummary names its stored values canGenerate, onGenerate, onCancel and onCopy. These names do not match what ProposalSummary does with them: a PDF-generating flag and actions to save the proposal, save a PDF and share a PDF. Anyone reading or wiring this callback is misled about which lambda does what. The fields and constructor parameters should carry names that match their real roles, with no change in behaviour.

Right now TaskStepCallback stores a ProposalViewModel, a boolean and three Function0 values, and its invoke hands them to ProposalScreens.ProposalSummary. The names it uses are misleading. The boolean is called canGenerate but really tells whether a PDF is being generated. The three lambdas are called onGenerate, onCancel and onCopy, but in the order ProposalSummary takes them they are save proposal, save PDF and share PDF. The comment already says the handler never calls these itself. Because of that, renaming them carries no behavioural risk; the only thing that matters is keeping the positional order.

I rename the fields and the constructor parameters together so that each name says what its slot is for. I keep the constructor's positional order as it is, including the trailing int. That means existing call sites stay source-compatible, although the order of parameters they pass should still be checked against the new names. I also drop the local copies of viewModel and the boolean, and the redundant Function0 casts, since the fields are already typed. That leaves the ProposalSummary call reading directly off the named fields. I don't reorder anything, because a swapped lambda would compile without complaint and quietly wire the wrong button.

The same naming cleanup fits DeferredContent and TextLabelContent. A test should check that the value passed as onSaveProposal reaches ProposalSummary's save-proposal slot, and likewise for the two PDF slots and the generating flag. That pins down the ordering.